When the player leaves the game and comes back to the same screen before answering the terms-and-privacy notice, the notice is shown a second time, stacked over the first. Each visit to that screen should show the notice at most once, so the player answers it once.

Right now showTermsAndPrivacyDialog builds a fresh AlertDialog on every call and shows it. It keeps no record of it. Something probably calls it again when the activity restarts and resumes, so a second dialog stacks on top of the first while that one is still showing. I plan to keep the dialog in a static field and return early if it is still showing and its owner activity is the current one from TOSApplication.getActivityContext(). Checking the owner matters: an old dialog can still report isShowing after its activity is gone, and a new activity must get its own notice. A plain "already shown" flag would not handle that. I set the owner explicitly with setOwnerActivity before show, so the check has something to compare.

The tests should pin this down. Win a game so the notice appears, then pause, stop, restart and resume. Exactly one shown dialog should still be showing. Clicking the positive button should then save acceptance and initialize AdMob once. The Robolectric tests need to use restart() instead of start() so the lifecycle matches a real return.